The composable content code does not agree on one type for the map of composition locals that the composer returns. ScreenContent stores the result of composer.currentLocals() as LocalsMap. Other screens store the same kind of value as kj1 or ComposerState, and their lambda scopes are cast to a mix of CardScope, ItemScope, ListScope and ku0. This makes the node-emission code hard to read and compare across screens. The local-map variables in ScreenContent should use the same descriptive name that the rest of the project is moving to.

In ScreenContent, three layout blocks follow the same emission pattern: the column, the row inside it, and the box with the position callback. Each computes a key hash from composer.keyHash, fetches the current locals via composer.currentLocals(), materializes the modifier, and takes NodeSetters.CONSTRUCTOR as the factory. In all three, the locals are held in a variable typed LocalsMap. Other screens hold the same value as kj1 or ComposerState, so one concept has several names, and readers cannot easily tell these are the same thing.

The project is settling on CompositionLocalMap for this value. The wider renaming, including the scope casts to LayoutScope, happens in other screens. I would rather change the declared type at each use site than add an alias, because an alias would keep the duplicate names alive. I need to check that currentLocals() actually returns CompositionLocalMap after the rename. If it does not, these assignments will not compile. I should also confirm that nothing else in this file still refers to LocalsMap, for example where the locals are passed on after startNode.

Behaviour should not change: the same value flows through each of the three blocks. The build is the main check here. A simple composition test that renders the column, row and box and confirms they still appear with their modifiers would also catch any mismatch in how the locals are handed to the node.